GasNetwork overrides equals but not hashCode, so two network entries that compare equal can still hash differently. Hash-based collections such as sets and map keys then keep duplicates or miss lookups. Equal entries should always produce the same hash code.

The equals method compares several fields: the long ids (id, lineId, pointId, superLineId, superPointId), the int wireType, and the float wireLength. Because hashCode is still inherited from Object, identity hashing breaks the equals/hashCode contract. I will build a standard 31-multiplier hash over those same fields and fold each long with the usual xor of its upper and lower halves. I deliberately leave out the string fields. equals probably compares them through stringEquals, which treats null and empty as equal, so hashing the raw strings could split objects that equals treats as the same. Using fewer fields is always allowed.

The float needs care. equals uses ==, and under == 0.0f equals -0.0f, but Float.floatToIntBits gives them different bits. So I map any zero to 0 before taking its bits. NaN is never == to itself, so it does not matter here. A test should check that two equal instances have the same hash, including one where wireLength is 0.0f and the other -0.0f. It should also check that an instance found in a HashSet stays findable through an equal copy.